The row adapters that build lookup results are moving to a clearer method name, in the same naming cleanup that touches the shared string-builder helpers. This lookup function still calls the old name in both of its branches. It needs to follow so the project compiles again, with unchanged mapping behaviour.

EnumLookupFunction switches on a kind value. For kind 0 and for the default case it does the same work: it reads the id, resolves a ContentType and falls back to ContentType.Unknown when there is no match, takes the text from column 2, and gets the localized string through ComposeHelpers5.getLocalizedString(text, it, 3). Each branch then hands those four values to adapter.build. The comment says the branches differ only in which adapter they use. The adapter type's construction method is being renamed to apply, so both call sites have to change together. Missing either one breaks the build.

I am only renaming the calls. I am not merging the two branches, because each holds its own adapter, and folding them together would go beyond a rename. The argument order and the Unknown fallback stay exactly as they are. Other implementers and callers of the adapter type probably need the same update, and I still need to check them. A test should check that a row of each kind still maps to the same result, including the Unknown fallback and the localized text from column 3.